Gson fails whenever it builds an adapter for DeclareModel, because two fields both map to the JSON key er_result_generation_remark_id. Parsing or serializing declare records then throws. The class should work with Gson again, with that key read into a single field.

DeclareModel has erResultGenerationRemarkId, and further down a field literally named er_result_generation_remark_id. Both carry @SerializedName("er_result_generation_remark_id"). Gson will not accept a class that declares the same serialized name twice, so building the adapter throws and no instance can be read or written. The constructor sets only the snake_case field. That is why getErResultGenerationRemarkId() returns null for objects built that way, and the existing comment on the snake_case field already notes this.

I'd rather not delete or rename the second field. The constructor assigns to it, and other code may still read it. Marking it transient makes Gson's default exclusion skip it, so erResultGenerationRemarkId alone owns the key, and nothing else in the class has to change. The leftover @SerializedName and @Expose on that field become inert. The null-getter quirk for constructor-built instances stays as it is, and I'll update both comments to say so. A test should build a Gson adapter for DeclareModel without an exception, and check that JSON containing er_result_generation_remark_id fills getErResultGenerationRemarkId().